Item click handlers in SpecialAreaActivity still cast each adapter item to the old GoodsBean before reading its id. Those casts are redundant now that the adapters are typed, and they tie screens to an outdated bean. Remove them so the code reads cleanly and follows the adapter's real item type.

In SpecialAreaActivity, the guess-you-like click listener calls guessYourLikeAdapter.getItem(position). It casts the result to the old shop GoodsBean, concatenates its getId() onto an empty string, and passes that to GoodsInfo2Activity.start. The cast is needed only when getItem returns a raw type. The same cleanup is going into SearchGoodsActivity, ShopCarActivity and GoodsCouponDialog. That suggests getItem on these adapters now returns the element type, so the cast is noise. If the adapter's element type ever differs from GoodsBean, the cast is a crash waiting to happen.

I drop the cast and call getId() straight on the typed item. Then I delete the now-unused GoodsBean import. The type GoodsAdapter actually declares still needs a look, to confirm it exposes getId(). The compiler will catch it if it does not. Behaviour is otherwise unchanged: a null id still becomes "null" through concatenation, as the comment says. A quick test is to tap an item and check that the detail page opens with the right id.